The reader-settings flow's state names are vague or inconsistent (ModelReady, DirectPair, Succeeded/Failed, ShowPowerOn, PairedReaders and others). They don't say what each state means, so anyone reading the fragments has to guess. Rename the states to descriptive, consistent names across all reader screens. The support screen should keep working as before: the contact-support link is bound by the model-carrying info state.

In the support fragment, handleState currently matches ReadersSettingsViewModel.State.ModelReady and passes it to bindContactSupport. That function reads state.model and sets the contactSupport click listener, choosing the V2 link only when the model is ReaderModel.MirivoV2. Other states are ignored. The comments also name ModelReady: one explains why the observer starts only after contactSupport is found, the other says a later emission replaces the listener. Because the view model's sealed State is being renamed throughout, this state is now called Info. I'll update the type in the when branch, the parameter type, and both comments, and keep the behaviour identical.

A wrapper or type alias for the old names would leave two sets of names alive. Renaming everywhere keeps the when expressions in the other fragments consistent. Every observer, including AppLinkFragment's routing, has to move to the new names, and the view model and its tests probably need a look too. A test should check that an Info state carrying MirivoV2 binds the V2 support link, that any other model binds the general link, and that a later Info replaces the listener.